ResetAlphaCoroutine, which restarts the music card animation on the music player screen, refers to its coroutine types through packages with unclear names: the continuation, the unit value, the suspension marker and the type of the fragment's playback job. The surrounding code now uses the standard Kotlin and kotlinx coroutine types, so this class no longer lines up with them. It should use the same types as its sibling coroutine bodies and as MusicPlayerFragment, especially for playbackJob. Its behaviour must stay the same: cancel and clear any running playback job, then restart the animation.

Today ResetAlphaCoroutine extends SuspendLambda and implements SuspendFunction2. Its constructor and `create` take a `Continuation2`. `invoke` builds a fresh copy through `create`, casting the value to `Comparable`, then runs `invokeSuspend` with `Unit.INSTANCE` from `lang.Unit`. `invokeSuspend` reads `COROUTINE_SUSPENDED` from `suspension.CoroutineSingletons` and calls `ResultKt.throwOnFailure`. It then takes `fragment.playbackJob` as a `Deferred` from `async`, and cancels and clears it if it is non-null before launching again. `AppModule` and `Coroutines` come from `async` as well. None of these package names match the kotlin and kotlinx types now used by MusicPlayerLaunchContinuation, ViewRefreshStep and MusicPlayerCallback.

The need is consistency, so the file keeps compiling against the types it actually exchanges with. I want `Continuation` from kotlin.coroutines, `Unit` from kotlin, and `CoroutineSingletons` from kotlin.coroutines.intrinsics. `AppModule` and `Coroutines` should come from app.coroutine, which MusicPlayerCallback already imports `Coroutines` from.

For the playback job I am choosing `Job` rather than `Deferred`. The code only checks `playbackJob` for null, cancels it and clears it. It never awaits a result, so `Job` is the honest type and `Deferred` would add nothing. This only works if MusicPlayerFragment's field is declared as `Job`, which I still need to confirm in the fragment, along with whatever assigns it. I am also rejecting keeping the old packages as thin aliases. That would leave two names for every core type and hide mismatches instead of fixing them.

The parts that should stay the same are the `Comparable` cast in `invoke`, the unused value in `create`, the result check, and the cancel-then-clear ordering. The callers' constructor arguments still need a look, since a caller handing in the old continuation type would now fail to compile. Sibling SuspendLambda classes get the same import treatment.

A test should pin down three things:
- `invoke` returns `Unit.INSTANCE`.
- When `playbackJob` is non-null, it is cancelled and the field is cleared before the new launch, so only one job is tracked at a time.
- When it is null, nothing is cancelled and the animation still restarts.